Messaging logging calls use a mix of unclear methods and wrappers (`f`, `a`, `s`, a separate `Logger`) instead of Timber's standard API. Switch them to plain Timber so logs land at the right levels and the code is readable and consistent.

In `DownloadFileDiskCacheDataSource`, both IOException handlers call `Timber.tag("MESSAGING_TAG").f(...)`. In `fetchFile` the handler logs and returns null. In `populate` it logs and carries on. The tag is already standard, but `f` is not a method of Timber's public API, and it is unclear what level it maps to. Other messaging files have the same problem with `Timber.s(...)`, `.a(...)`, `pv.a_2.a.s(...)` and `logging.Logger`. Every exception-with-throwable call appears to pair with `f`, and message-only calls with `a`. So I map `f` to `e(throwable, message)` and `a` to `d(message)`, and `s` to `tag`.

Here the edit is only the level method. The control flow stays the same: `fetchFile` still turns only IOException into null and lets anything else through, and `populate` still swallows IOException after `updateMessageDAO.execute`. The other files that use these names need the same rewrite and a `timber.log.Timber` import where one is missing. A test with a planted Timber tree should confirm that an IOException in `fetchFile` logs at error level under `MESSAGING_TAG` with the exception attached, and that the result is null.